The location toast in LocationToastRunnable no longer compiles against the current services API. It still calls the old accessors for the contact-name formatter and for the theme and dark check. The app context is nullable, so it cannot be passed as-is. The two toasts, "sharing not supported" and "location failed", need to build again and look the same as before: the contact's name shown as a link, white on dark themes and black otherwise.

The runnable branches on a result code. For 0 it posts "toast_user_location_sharing_not_supported", and for anything else it posts "toast_location_failed". Both go through StyledTextHelper.formatWithStyle, which replaces "%user%" with the safe contact name and applies a White_Link or Black_Link style depending on the theme. The call sites still use host.nameFormatterProvider, config.getTheme().isDark() and a plain AppServices.appContext. Those shapes no longer match: the theme is now exposed as getThemeMode() with isDarkTheme(), and the name provider is probably displayNameProvider on the host. Other controllers in the same change, such as ConsumerUpsellController and CallViewModel, get the same theme rename, so I am following that pattern rather than adding a local shim.

AppServices.appContext is nullable now. I will assert it with !!, as the upsell SVG path does, rather than thread null handling through a toast. That assumes the context is always set by the time a location result arrives, which still needs a look. Otherwise the only edge is the dark/light choice, and that logic stays the same. A test should check that each code posts its string key, with the name substituted and the link style matching dark versus light.